The comments in the comparison classes say that array entries are paired with CompareUtil.isSameObject. That does not match what the code does: a pair is matched only when similarObject accepts it, and that check runs whether or not the two entries are the same object. Anyone who reads the comments to work out why two entries were or were not paired gets the wrong idea. The comments should say that pairing and the removal of matched entries depend on similarObject. This is a documentation fix only, and comparison results must stay exactly as they are.

In this SSL-settings comparison, several comments describe isSameObject as the pairing rule. The Javadoc for the acceptCaCertificateFiles comparison says entries are paired "using CompareUtil.isSameObject". A comment inside that loop says pairing by isSameObject is followed by a similarity check. The serviceInstances block says a pair "that passed isSameObject is consumed". The protocols and revokeCaCertificateFiles blocks talk about "same-object" pairs and counterparts. The code beside these comments does something else. It calls compareLeft.similarObject(compareRight), and only pairs that are similar go on to detailed comparison and are removed from both lists. Whatever stays in the lists afterwards is reported as one-sided because it had no similar partner. The cause is simply that the wording no longer matches the condition the code tests.

I am changing the comments, not the code. The behaviour is what the comparison results already depend on, and making pairing depend on isSameObject would change which entries are reported as matched or one-sided. Every affected comment should say "similar" or "similarObject" in place of "same object" or "isSameObject". In the acceptCaCertificateFiles loop it should state outright that every pair gets the similarity check, same object or not. The sibling compare classes for Probe, WebSphereCell, ExchangeRoutingGroup and ActiveDirectory have the same wording and need the same correction. Some of them also wrongly say the inner loop stops after checking only the last right element. Other generated compare classes probably repeat these phrases and still need a look.

No behaviour changes, so the existing tests should pass unchanged. A test worth keeping or adding would compare two arrays where an entry has no similar counterpart. It would check that such an entry is not consumed during the pass and ends up reported as left-only or right-only. It would also check that similar pairs are removed from both lists so they are not paired again.